The analytics helper in the util package is being renamed from AnalyticsReporter to EventReporter across the app. The share options popup still imports and calls the old class when it opens and when a share happens, so it breaks once the rename lands. It needs to use the renamed helper, with the events it reports unchanged.

In the share popup, initView reports event "8" through AnalyticsReporter.reportTextOnlyJ whenever it has a non-null activity. The share path creates a handler with ShareHandlerFactory.createHandler, and when the handler is not null it calls AnalyticsReporter.reportIntTextInt(8, shareData.getLink(), 1) before shareHandler.share. Other classes, including ReminderReceiver, TabbedMovieFragment, WelcomeDialog, SearchKeywordFragment and PermissionUtil, are moving to EventReporter at the same time. So this file has to follow, or it will still point at a class that no longer exists.

The change is only the import and the class name at the two call sites. Method names and arguments stay the same, so the events fired do not change. I am not adding a shim or alias for the old name. That would leave two names for the same reporter, and the rest of the codebase is switching outright. I still need to check that EventReporter keeps reportTextOnlyJ and reportIntTextInt with the same signatures. I should also search for any remaining AnalyticsReporter references in files I have not opened. The check that matters is that the project compiles, and that opening the popup and completing a share still emit the same two events with the same arguments.